In the paged list fragments, the local that holds the size of the returned page is called `_count`. That leading underscore breaks the Java naming convention used elsewhere and reads like a field marker. Rename it to a plain, conventional name in every fragment that repeats this load-more logic, with no change in behaviour.

In MyPlanListFragment's page callback, `_count` takes `datas.size()`. It is then used twice. First, `hasMore` becomes false when the page holds fewer than 15 items. Second, the no-more footer shows only when `hasMore` is false and the page was not empty. The underscore prefix is the only problem: it is unconventional for a Java local and suggests a member or generated name. I rename it to `count`, which says exactly what it holds and does not shadow anything in this scope. A longer name like `pageSize` could be confused with the 15-item threshold.

The same block appears in MyAttentionFragment and MyLeaveListFragment, and probably in other paged fragments too. I rename it in each so they stay uniform. Nothing else changes. The 15 threshold, the `count > 0` footer condition and the adapter calls stay as they are. No new test is needed beyond a compile. Any existing check of the 14-versus-15 boundary and the empty-page footer should still pass.